When a stream in the graph view has exactly one value, that point should still appear as a visible dot as wide as the line. Today it relies on a zero-length path segment being drawn with a round cap, which probably does not render reliably. A lone data point must never silently disappear.

Right now the loop in SuperGraphView moves to the first point and then calls lineTo for every point, the first one included. That gives a zero-length segment at the start of every path. The comment says this is how a lone point becomes a dot: the round cap draws it. That only works if the canvas draws degenerate segments with caps, and I suspect that differs between renderers. So a single-value stream can end up invisible. The extra segment is also pointless noise for multi-point paths.

I'll have the loop call moveTo for the first point and lineTo only for the points after it. I'll lift x and y out of the loop so the last computed coordinates are still available afterwards. When values.size() is 1, I'll switch the paint to FILL and draw a circle of radius getStrokeWidth()/2 at that point, then switch back to STROKE so the next stream still draws as a line. That restore assumes the paint is normally in STROKE style, which I should confirm where it is set up. An empty list now draws an empty path, as before. A test should check that one value yields a circle of stroke width at the computed position and that two values still draw a path.